When a friend has sent me the second key for a locked night, the tickets screen shows that friend's profile picture in the first ticket's frame instead of the second's. The picture should appear in the frame of the ticket it actually fills, so players can see which key came from whom and which one is still missing.

On the tickets screen, each ticket slot has a placeholder frame, drawn as a loadingImageFacebook sprite, and the friend's downloaded picture is drawn over it. The picture for a key stored through setTicket2 ends up at the first ticket's coordinates. My guess is that the placement code probably uses the first frame's position, or a fixed offset, for every ticket rather than the frame of the ticket being drawn. That code still needs a look. The fix I want is to place the picture using the same frame the placeholder uses for that ticket index, not to add a separate offset for the second ticket. Reusing the frame's position keeps the two aligned, including if the layout changes later.

The test logs in with a graph where friend 102 exists. It marks night 15 as scored so the next night is the one behind the tickets. It stores 102 as ticket 2 only, then goes through LevelSelectScene to TicketsScene. It then looks up the single loadingImageFacebook sprite (only the second frame is held) and the 102/picture sprite, and asserts that their x and y match exactly.